The app currently depends on a trimmed-down "simpleguava" library, not on Google Guava itself, for Predicate, FluentIterable, Joiner, Iterables and Preconditions. We want the code to use the real Guava packages throughout. That removes a nonstandard dependency and keeps behaviour the same.

In this utility, the UnionPay result is read from the intent extras under PARSE_KEY. The matching PayResult constant is then found with FluentIterable.of(PayResult.values()).firstMatch(...), using an anonymous Predicate<PayResult>. Both types come from com.simpleguava. Switching to com.google.common is mostly an import change. The catch is that Guava's FluentIterable.of has different semantics from the call this code relies on. Here the code wants an iterable built from an existing array. Guava's equivalent for that is FluentIterable.from(E[]), so the call becomes from. The same rewrite applies to UseCouponConstraint and PayResultCode.

firstMatch returns Guava's Optional, so it should stay compatible with the orNull-style handling downstream. That still needs a check at each call site. Whether the Guava version on the classpath has from(E[]) also needs a look. The build file probably needs the Guava dependency in place of simpleguava. Tests should confirm that a known result string maps to the right constant and that an unknown one still yields null or absent.